The "uid" and "is_vip" preference reads in the photo grid and in many other adapters and click listeners go through the unclearly named SharedPrefs.getString2 rather than the usual getString. All of these checks should read through getString, so that the "is this me" and VIP decisions rest on one accessor.

In this adapter, outside edit mode, the overlay is hidden when the photo's getUser_id() equals the stored "uid". It is also hidden when the stored "is_vip" equals "1". Every other case shows it. Both reads currently call getString2. The same pattern runs through the rank adapters, the gift mall, the comment listeners and the rank/hot-list click listeners. What getString2 does differently from getString is unclear. I want one accessor, not two, so I'm switching every call site to getString rather than keeping a second path.

I have to confirm that getString returns the same value for a missing key as getString2 does, probably "". Several callers treat "" as "not logged in", and the "is_vip" check calls .equals directly on the result, so a null there would throw. The matches where getUser_id() is the receiver need getUser_id() to be non-null. Once no callers remain, getString2 can probably go, but that still needs a look. A test should pin down three cases. The viewer's own photo hides the overlay. "is_vip" "1" hides it. Any other case shows it.